On a device set to a language other than English, date cells in report tables do not show in the date format set on their column. The server writes dates with English month names, such as "05 Mar 2024 14:30:00.000". Those values should still be reformatted to the column's pattern, for example "05/03/2024" for dd/MM/yyyy, whatever the device language is.

TableData's convertDateFormater takes the server's date string and the column's pattern and returns the reformatted text. The likely cause is that it parses with a date formatter tied to the default locale. When the default is French, "Mar" is not a month name the parser knows, so the parse fails and the cell probably falls back to the raw string. I still need to read convertDateFormater to confirm this. The fix is to parse the incoming value with an English locale, because the server's format is fixed and English. I should think about what locale to use for the output. Keeping the device locale there seems right, since numeric patterns come out the same either way.

The test sets the default locale to Locale.FRENCH, converts "05 Mar 2024 14:30:00.000" with "dd/MM/yyyy", and expects "05/03/2024". It restores the default locale in a finally block so other tests are not affected. The test goes into ReportViewActivityTest, which needs imports for TableData and java.util.Locale.